Every setter on the AudioConfig builder names its parameter `i`, or `bundle` in setExtras. IDE hints, generated docs and the exception messages' surrounding code therefore say nothing about what each value means. A caller reading the signature of setEncoding(int i) or setSampleRate(int i) cannot tell which argument it is from the name alone. I want each setter's parameter to carry the name of the field it sets. Nothing else should change: the accepted ranges, the exception text and the returned builder stay exactly as they are, so callers see no difference in behavior.

The Builder's setters all take an anonymous-looking `i`, plus `bundle` for setExtras, and assign it to the matching field with `this.field = i`. Three of them validate first. setEncoding accepts 1 through 14, setSource accepts 0 through 9, and setInputType accepts 0 through 6. Each throws IllegalArgumentException with a message such as "Unsupported audio format: " followed by the value. The others store whatever they are given, and the Javadoc on setSilenceTimeoutMs notes that zero or negative means no timeout. The problem is purely readability. The parameter names are what tooling and readers see, and `i` conveys nothing.

I am renaming each parameter to match its field: encoding, source, channelConfig, maxDurationMs, inputType, silenceTimeoutMs, sampleRate and extras. That shadows the fields. The assignments already use `this.` on the left, so they stay correct. The one thing I have to get exactly right is every right-hand side, every range comparison and every message concatenation. Each must refer to the parameter, not accidentally to `this.field`. Otherwise a bad value would slip past the check or the message would report the old value. The alternative of a prefix like `newEncoding` avoids shadowing, but it reads worse and breaks the usual builder convention. The `this.` qualifiers make shadowing harmless here. I leave the bounds, message strings and Javadoc untouched.

Java parameter names aren't part of the binary or source API, so no callers need to change, and no other file is involved. A quick test should pin down that behavior is preserved. Setting encoding 1 and 14 succeeds and 0 or 15 throws with "Unsupported audio format: " plus the value. The same holds for source at 0 and 9 versus -1 and 10, and for inputType at 0 and 6 versus 7. The plain setters should round-trip their values into the built config, including a negative silence timeout and a null extras bundle.